The screen tests cannot check what the series and movie details screens do with their info. The test panel answers panel actions only on the usual player_api.php path. The info requests (get_series_info, get_vod_info) go to the app's hidden panel address, so they fail in tests. Today the tests can only wait for an error toast and check that the plot stays empty. The panel should answer those actions wherever they arrive, and also answer a path together with its query. Then the tests can check the real plot and that the trailer plays end to end.

Right now the Panel rule looks up answers by action and then by encoded path. It falls back to its built-in actions only when the path ends in "player_api.php" and an action is present. get_series_info is sent to the hidden panel address, a different path, so it gets no answer. The VodZalPlayerTest series test can only wait for ShadowToast to show something and assert that R.id.plot is empty. The trailer lookup, /trailer/youtubetrail.php?id=tr2, can't be given a distinct answer by encoded path alone, because the id sits in the query. The movie test had to hook in a custom Dispatcher and poke LiveViewModel.trailerId by hand.

The fix I choose is to make the panel answer an action on any path. A hard-coded second path name is the alternative, but it would tie the tests to where the hidden address points. I'll also add a lookup by request.getPath(), the path with its query, between the action lookup and the plain encoded-path lookup. That lets one trailer id be answered without swallowing others. The order still matters: a registered action wins first, then the full path with query, then the bare path. Unregistered actions still hit the switch and its default. One edge to check is that a request with no action on a non-player path still falls through as before. The class comment must also mention path-with-query answers.

In this test I'll register a get_series_info body with a plot and a youtube_trailer id, plus the trailer video body. Then I wait until R.id.play_trailer becomes VISIBLE and assert the plot text. Next I click the trailer and build the started PlayerExo from the next started intent. Finally I assert that its media source URI is the trailer video. The ShadowToast import goes, and View comes in. MoviesInfoActivityTest drops its Dispatcher and LiveViewModel workaround in the same way.